The lazy-list item lambda that draws both the selectable chart rows and the player stat badges on the level screen does not build. It refers to types and helpers by names and packages that do not resolve in the project. Examples are the level controller's player-state class, the base lambda class, the coroutine scope, the snapshot list of players, the level session type and several modifier, color and shape helpers. Both constructors also disagree with the values their caller passes. I want the class to compile against the real APIs with no change to how either kind of item looks or behaves.

The class handles two item bodies, picked by `kind`. Kind 0 renders a chart list row: a rounded, clipped row with a translucent backdrop, remembered click and long-click actions launched from a coroutine scope, the chart card, and an animated section keyed on the selected flag. Kind 1 takes a `PlayerState` from a list by index and renders the player stat badge followed by a spacer. The logic is fine. What breaks is the naming. The import `LevelController$PlayerState` uses the binary form of a nested class, which Java source cannot import. The superclass `jvm.Lambda` and `coroutines.CoroutineScope` do not match the real Kotlin and kotlinx packages. The kind 1 constructor asks for a `LevelSession`, but its caller passes a `LevelController`.

So the job is to realign every reference to the types that actually exist, and to leave the composition logic alone. I import `LevelController` and refer to the nested type as `LevelController.PlayerState`. The class extends `kotlin.jvm.internal.Lambda`. I use `kotlinx.coroutines.CoroutineScope` in the kind 0 constructor and in the three casts of `extra`. The kind 1 constructor takes `SnapshotStateList` and `LevelController`, which matches what the caller hands over. The caller's casts should become `lazy.DataSource` and `runtime.IntState` for kind 0 and `SnapshotStateList` for kind 1. The player-state item built next to it needs the same list type.

The `items` field holds an `ItemList` for kind 0 and a `SnapshotStateList` for kind 1. I could add a second field or make the class generic, but that would spread changes through code that only reads the field in one branch. Widening the field to `java.util.List` is simpler. It probably works because both list types implement `List`, though I still need to confirm that for `snapshots.ItemList`. Kind 1 then casts `items` back to `SnapshotStateList` when it calls `playerStatBadge`. That cast is only valid in the kind 1 branch, and it holds because only the kind 1 constructor stores a snapshot list. I should check that the kind 0 branch never reads `items` as an `ItemList` without a cast of its own.

The badge call's signature also needs the item scope as `app.ui.scope.BadgeScope` and the composer as `app.runtime.Composer`, so I cast both at the call site. The flags `(flags & 14) | 24576` stay as they are. The helper references get the same realignment:
- `effects.ModifierEffects.styled`
- `clip.Clipping.clip`
- `ColorValue.Black` with alpha 0.6
- `Shapes.RECTANGLE`
- `lambda.ComposableLambdas.remember` with the same key
- `HashUtils.closeNodes`

The chart card resolves to `F5.H_2.F`, a name whose meaning is unclear, so I need to verify its parameters line up as modifier, item, selected, composer, 0, 0.

I leave the remember and changed-key logic for both click lambdas exactly as it is, including the `indexBits > 32` and `(flags & 48) == 32` conditions. The trace end that depends on the result of closing the node also stays the same, and so does the replace group key 30765226 in kind 1. The risk in a pure rename pass is a type that resolves but means something else. `ColorValue.Black` standing in for `backdrop` is the one I want to check visually.

Tests should check that the project compiles. A kind 0 row should render, select on click and respond to long click with the right index and item. A kind 1 list should show one badge and one spacer per player state, and then the trailing player-state item. A test should also confirm that building a kind 1 lambda from the caller's `SnapshotStateList` and `LevelController` reaches `playerStatBadge` without a class cast failure.